The doctor card's binding class has an unclear name, DoctorCardBinding3. The numeric suffix says nothing about what it binds, and it does not follow the row-layout naming the card actually uses. The class should be renamed to match the layout it binds. Every screen that includes the card should then refer to it by the new name: the waiting screen, the receipt details binding and its implementation, and any others. Nothing should behave differently. The goal is code that is easier to find and read.

WaitingBinding holds the included doctor card as a nested binding in viewDoctorProfile. It types that field as DoctorCardBinding3, takes it as the last constructor parameter, and builds it in bind by calling DoctorCardBinding3.bind on the found view. The card class itself is being renamed to RowDoctorCardBinding, so every reference to the old name stops compiling. In this file I need to update the field type, its Javadoc, the constructor parameter type, and the local variable and static call in bind.

I am only renaming, not reshaping anything. The constructor's argument order stays as it is, and so does the missingId null check before the nested bind. The comment about keeping the argument order in sync with the constructor still applies. Adjacent TextViews can swap without a compile error, so I must not touch the argument list while editing nearby. The card's own class keeps its unusual constructor parameter order, and that does not affect callers here, which only go through bind.

The other users must change at the same time. ReceiptDetailsBinding has the viewDetailsDC and viewDoctorProfile fields and a constructor parameter. FragmentReceiptDetailsBindingImpl keeps its null-guarded bind call. The remaining changed files probably hold similar references. I will still search for any leftover DoctorCardBinding3 use, including in layout or tool config. The build is the main check. A simple test should inflate the waiting layout, call bind, and assert that viewDoctorProfile is a RowDoctorCardBinding whose root is the included view.